In the permission-result handling of EmployeeFileUploadActivity, the locals are named permissionName1, permissionName2, showRequestPermissionRationale1 and showRequestPermissionRationale2. These numbered names hide which permission each value refers to, so the "don't ask again" logic is hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In the branch where the permission request was not fully granted, the code takes permissions[0] and permissions[1]. For each it calls ActivityCompat.shouldShowRequestPermissionRationale. If both flags are true, it shows the note_cancel_message info message through MessageDisplayer. Otherwise, as the existing comment explains, the user has probably picked "don't ask again", and a dialog pointing to settings is shown. The logic is fine. The numbered names are the problem, because a reader has to go back to the request call to work out which index is which.

I'll rename the four locals to storagePermission, cameraPermission, showStorageRationale and showCameraRationale, and update the condition to use them. Index 0 as storage and index 1 as camera is my reading of the request order, so I need to check it against the array passed to requestPermissions before committing to these names. Nothing else changes: same indices, same checks, same branches. No new test is needed beyond confirming that both rationale paths behave as before.